The WebSquare engine updater is incomplete: the main update class has none of the state or behaviour that the local-update helpers rely on, so the package does not build and neither the bundled-zip install nor the server download can run. The updater should be a real in-app update step that installs the engine from the bundled zip or from the update server, with the existing helpers working against it.

Right now `DoLocalUpdateCoroutine` takes a `WebsquareEngineUpdate` and a nested `LocalEngineUpdate` downloader. It calls `setUpdateState` and other version and path helpers unqualified, and reads `webSquareEngineUpdate.dataStoreRepository` and `engineVersionData`. The outer class is little more than a shell around `LocalEngineUpdate`, so most of what these helpers reference probably does not exist. I am rebuilding `WebsquareEngineUpdate` as an `InAppUpdateBase` subclass. It takes the context, a `DataStoreRepository` exposed as `dataStoreRepo`, the engine options, a callback and the app id. It also holds the version fields, with `engineVersionData` readable from outside but only settable inside. Helpers such as `setUpdateState`, `currentVersionOf`, `localVersionOf`, `serverConfigAppIdOf`, `mainJsAboveSp5Task` and `setZipPathAboveSp5Task` become companion functions. I chose that over making the fields public because it keeps the state private while the step classes in this package can still reach it through imports. The downloader type becomes `EngineDownloader`, since it serves both the local and the server path, not only the local one.

In this file that means a new import set, a new constructor parameter type, and the `dataStoreRepo` rename. `UnzipLocalEngineResult` and the path helper files need the same import changes, and any other callers of the old names still need a look. The behaviour here stays the same. The state is set to `ENGINE_UPDATE_FROM_LOCAL`, and the version is saved before extraction, passing the whole `engineVersionData` map, so it persists even if a later step fails. A test should pin down that ordering, and that the full map under `PreferenceKeys.ENGINE_VERSION` reaches `saveWorkerData` so other app ids keep their entries.